The template preview lets me tap a clip in its strip and replace it with a photo from the picker, but no test covers that flow. I want it pinned down: the picker opens for a single item, and the chosen photo takes over the clip's slot at the slot's current length, so the template's total running time does not change. The strip should then show the new photo's thumbnail instead of the old one. Without this, a regression in the replace path, its timing or its thumbnail refresh could go unnoticed.

The template preview tests already cover opening a template filled with two of our photos, trimming a clip, background music, and export with its cancel. Trimming is checked through `preview.N`, the clip list, by looking at `trimEnd`, the media duration and the player's overall duration. Replacing a clip is the other action on a strip item and has no test yet, so I am adding one next to the trim test and widening the class comment to mention a replaced clip.

The flow I want to drive is the one a user takes. I build the preview with `preview(false, Color.RED, Color.BLUE)`, tap the second child of the `aePreviewClips` RecyclerView, and pick the second entry in the AlertDialog list that appears. I expect that entry to be the replace action, though the order of the dialog entries still needs a check. That should start `SelectMediaActivity` for a result with request code 10 and `param_limit_max` set to 1, because one clip takes exactly one item. I then feed back an `extra_media_list` holding a single green `MediaObject`, going through `receiveResult` so the activity's own result handling runs.

The key edge case is length. A photo has no length of its own, so the replacement has to take the slot's length. I save `trimEnd` of clip 1 before the replace and assert that the new media duration equals it, rather than checking against some default photo duration. I also assert that the new media path is the green photo and that `preview.player.getDuration()` is 5 seconds. That makes sure the player is rebuilt around the new media and the total stays the same.

The thumbnail is the harder part, because it is probably rendered off the main thread, and reading the ImageView too early would make the test flaky. I wait with the `settle` helper from `Fixtures` until `clip.thumbnailPath` is non-null, then read the strip child's drawable as a `BitmapDrawable` and check that its centre pixel is green. The pixel check only works under the NATIVE graphics mode the class already uses. Casting the strip child straight to `ImageView` assumes the item layout's root is the image view, and I still need to confirm that in the adapter. New imports are `Bitmap`, `BitmapDrawable`, `ImageView` and the static `settle`.